The `setInputValue` method in `SheetEditor` takes the user's raw typed text in a parameter named `startcon`. The name is unclear and does not say what the string is. Every later branch works on it: the forced-text check, the text-format path, the boolean detection, the currency parse, the numeric and parsed-input fallbacks, and the final text fallback. Readers must trace usages to learn it is the cell's entered input. Please give the parameter a descriptive name so the method reads clearly. Behaviour must stay exactly the same for every input, and callers must be unaffected.

Today `setInputValue(SelectionRange ss, int row, int col, String startcon, String font)` takes the string a user types into a cell. When the string is null or empty, nothing happens. A leading apostrophe makes the method clone the cell format, set the quote prefix, register that style, and store either an empty string or the remainder after the apostrophe. A text number format stores the raw string. Otherwise the method checks for "true" and "false" after trimming and lower-casing with `Locale.US`. It then tries a direct `doubleParser` parse only for currency number formats, then `setNumericInput`, then `parseInput` on the number formats, and finally falls back to `setTextInput` with the font. All of these read the same parameter, so its name shows up on almost every line of the method.

The problem is readability only. `startcon` does not say what the value is, and the method is dense enough that a clear name matters. The string is the user's entered input, so I am renaming the parameter to `input`. That matches the language already in the method's comments, which talk about `parseAndSetInput`, "the input as text", and `parseInput`.

I am keeping this a pure rename. The code invites other tidying, such as `substring(0, length())` being a no-op, the repeated trim/lower-case for the boolean checks, and the `length() >= 1` test, which is redundant after the emptiness check. I am leaving all of that alone so the change cannot alter behaviour and stays easy to review. Folding those into the same change would mix a cosmetic edit with logic edits. Java callers bind by position, not by parameter name, so no call sites need updating. I should still search the project for any reflection or documentation that mentions `startcon`. That is probably none, but it needs a look.

There are edge cases to keep identical. A lone "'" still stores an empty string with the quote-prefixed style index. Surrounding whitespace is still ignored for the boolean match but is passed untouched into the numeric and text paths. A `NumberFormatException` from the currency parse is still swallowed, so the method moves on to `setNumericInput`. Any exception from `parseInput` still leads to `setTextInput` with the original string. I must replace every single occurrence, including the ones inside `toCharArray()` and `substring(1)`. A missed one would not compile, so the compiler catches any slip. The `font` and `ss` parameters keep their names and roles.

Existing tests should pin this down unchanged, and I would check that they cover each branch. The cases are a quoted value, a quoted lone apostrophe, text-formatted input, "TRUE" and " false ", a currency-formatted number, a plain number, a parseable date or percent string, and unparseable text. Each should leave the same stored value and style index as now.